When the redemption-user lookup in the add-PIN step comes back with a non-success result, the view model passes that result on as if it were a success. The user is neither registered nor has their PIN reset, and no error reaches the UMT or general error commands. A failed lookup should instead surface as an error that those commands understand, so the user sees a proper error instead of silent progress.

Right now, in the branch where the two PINs match, `isRedemptionUserInteractor()` emits a `RestApiClient.Result`. The `flatMap` checks only for `RestApiClient.Result.Success`. On success it picks `resetRedemptionPinInteractor` or `registerRedemptionInteractor` based on the boolean. For any other result it wraps that result in `Single.just` and sends it downstream. The comment even says this "counts as success". So a failed lookup never reaches the error handling that goes first to the UMT error command and then to the general one.

I want to convert the lookup into a plain `Single<Boolean>` that fails with an error the error commands already know. The core API package has `unwrapLegacy`, which probably does exactly that for legacy `Result`-wrapped singles. Using it keeps the mapping from non-success to error in one shared place instead of building an `ApiError` by hand in this view model. I still need to check that it throws something the error commands recognise. Once the lookup is unwrapped, the `flatMap` simply branches on the boolean. The `RestApiClient` and `Single` imports are then unused and can go, and the comment should describe the new behaviour.

A test should pin down three cases. A failing lookup calls neither the reset nor the register interactor and routes the error through the UMT error command first. A true result triggers the PIN reset. A false result triggers registration, with the same pin and authCode in both cases.